The DB2 message store decides whether to write entry and exit trace records by checking a bare number, 4L, everywhere. Nobody reading it can tell which trace level that is, and exit records are gated by the same value as entry records. So switching entry tracing on or off also switches exit tracing, and vice versa. Each check should ask the trace manager about the level that matches the record it guards: entry records should depend on the entry level, and exit records on the exit level. Tracing configuration should behave as operators expect and the code should read clearly.

In this class every entry and exit trace call sits behind a guard of the form `tr_.supportsLogging(4L)`. That covers the constructor, `archiveOutMsg`, `deleteAllMessages`, both `deleteOutMsg` overloads, `flushIn`, `flushOut`, the `getAllInputMsgs` and `getAllOutMsgs` methods, `getInMsgs`, `getOutMsg`, `getRemainingMsgNumbers`, `getRemainingOutputMsgs`, `getSegments`, `putInMsg` and `putOutMsg`. The guard is the same whether it protects a `DSYUtilities.traceEntry` call or a `DSYUtilities.traceExit` call. The magic number hides intent. It also ties exit tracing to whatever level 4 means, so there is no way to enable one without the other.

`TraceMgr` already exposes named levels, probably including `ENTRY` and `EXIT`. I'll use those. Nothing outside this class has to change, and the guards will say what they mean. The rule is simple: a guard matches the call it protects. `traceEntry` gets `TraceMgr.ENTRY` and `traceExit` gets `TraceMgr.EXIT`. I'd rather not add a private constant in this class or a helper wrapping the guard. A local alias would just copy the number under another name and could drift from the trace manager's own definitions. A helper would change the call shape in dozens of places for no gain.

Several blocks near the end of a method call `traceEntry`, not `traceExit`. These are the second block in the constructor, the tail of the six-argument `deleteOutMsg`, and the tail of the six-argument `putInMsg`. Following the matching rule, their guards become `TraceMgr.ENTRY`, because the record actually written there is an entry record. Whether those calls should themselves be exit records is a separate question, and I'll keep it out of this change so the level mapping stays mechanical and easy to review. The same goes for the mismatched method names in some trace strings, such as "getAllInputMsgFiles" on entry and "getAllInputMessages" on exit. The hardcoded package string used as the class name in `putInMsg` also stays as is.

The `tr_.tracePerformance` calls in `flushIn` and `getInMsgs` are not guarded by `supportsLogging` and are unaffected. The trace payloads, including the SQL strings passed on exit from the connection-taking `putInMsg` and `putOutMsg`, stay as they are.

One thing still needs a look: the actual values of `TraceMgr.ENTRY` and `TraceMgr.EXIT`. If `ENTRY` is 4L, entry tracing behaves exactly as today. If `EXIT` differs from 4L, exit records will now appear under a different configuration than before. That is the point of the change, but anyone relying on the old coupling will notice. If `ENTRY` turns out not to be 4L, entry tracing output changes too, and I should mention that alongside the change.

A test should pin down the gating. With a trace manager that reports support only for the entry level, calling something like `getSegments` on a small byte array should produce the entry record and no exit record. With support only for the exit level, it should produce only the exit record. With neither, it should produce nothing. Calls such as `getSegments` need no database, so they make a convenient probe. A broader check could also scan the class to confirm that no literal level numbers remain in `supportsLogging` calls.